When the Gorenger buff's delayed clean-up runs, it strips every active effect from the entity. It is meant to keep the CDU_1 effect, which is probably a cooldown, with its remaining time. In practice CDU_1 vanishes along with everything else, so the buff can likely be re-triggered at once. After the clean-up, an entity that had CDU_1 should still have it, with the duration it had left.

Five ticks after the buff, the queued task calls m_21219_ on the LivingEntity, which clears all effects. Only after that does it check m_21023_ for CDU_1 and read its remaining duration through m_21124_. Since the clear has already run, the check always fails and CDU_1 is never reapplied. Even if the check passed, the duration read would pass the same m_21023_ guard and not fall back to 0. The root cause is the order: the state is read after it has been destroyed. I could remove only the effects the buff grants instead of clearing everything, but the existing comment says the clear removes every active effect, not only the ones granted, and I don't want to change that here.

So I'll grab the CDU_1 MobEffectInstance at the top of the task, before the clear. If it is non-null, I reapply CDU_1 on the server side with that instance's m_19557_ duration and amplifier 0, as the current code does. A non-living entity, or one without CDU_1, yields null and gets nothing added. A test should give an entity CDU_1 plus other effects, run the buff, wait five ticks, and assert that only CDU_1 remains with roughly its prior remaining duration. A second test should check that an entity without CDU_1 ends up with no effects.